The "更多" screen does not work as it stands. Its RecyclerView field has no view id bound, and item taps are registered through an unclear method instead of the adapter library's item-click listener, so the screen cannot be wired up or respond to taps. It also opens details without the item's picture. The "更多" list should bind, react to taps, and after the ad closes open a detail page that shows the item's title, content and image.

Right now Main4Fragment has a bare @BindView on list1 with no id, so ButterKnife has nothing to bind to. In loadList, the click handler is attached through adapter.U(...), a name that is unclear and does not match the BaseQuickAdapter API the rest of the project is moving to: HomeFrament1 and PickerMediaAdapter now use setOnItemClickListener, OnItemClickListener and similar readable calls. So I bind list1 to R.id.list1 and register the lambda with setOnItemClickListener. The lambda still forwards to onItemClick, which stores the item and shows the ad. I keep the two-row horizontal GridLayoutManager as it is.

The second need is the detail view. The ad-closed path posts a Runnable on list1 that calls ArticleDetailActivity.start with only the title and content. zxmodel carries an img field, and "更多" items are probably image-led, so I switch to ArticleDetail1Activity.start and pass selectedItem.img too. I considered adding an image parameter to ArticleDetailActivity instead. I chose not to, because its other callers probably don't want a picture and would all need touching. I still need to confirm that ArticleDetail1Activity exists with a start(activity, title, content, img) signature and handles an item whose img is empty. The class comment should name the new activity and mention the image. A test should check that tapping an item and closing the ad launches ArticleDetail1Activity with all three extras.